The test comments in the account and settings job suites still cite issue numbers, such as "(issue 18, jobs 1-15 of the survey)", "(issue 30, RouteManager)", "(issue 27)" and "(issue 22)". Those numbers mean nothing to someone reading the tests on their own. Each comment already says in words which job it covers and what behaviour it checks. The issue numbers should be dropped so the comments carry only the job number and the behaviour. The tests themselves must not change: same names, same steps, same assertions.

Right now the KDoc above AccountJobsTest reads "(issue 18, jobs 1-15 of the survey)". Several test comments add their own tags. otpLinkWithoutItsCodeLeavesTheSplash cites issue 30 next to RouteManager. setPasswordFormWaitsForTheEditedNewPasswordToMatch and helpOnTheCodePageWhileTheResendCountdownRuns end with "(issue 30)". changePasswordViaOtpFromProfileAndShortcuts ends with "(issue 27)". The inline comment about the HTTPS provider switch going on, off and on again also ends with "(issue 27)". In every case the tag is a bare number with nothing around it to explain it. The words before it already state the job and the behaviour under test. So the tag adds nothing, and it ties each comment to an outside tracker.

The fix is to delete only the parenthetical issue references and leave the rest of each sentence as it is. Where a parenthesis holds other content, I keep that content. "(issue 18, jobs 1-15 of the survey)" becomes "(jobs 1-15 of the survey)", and "(issue 30, RouteManager)" becomes "(RouteManager)". RouteManager is the useful pointer in that comment, so it stays. I could rewrite the comments more broadly, but that would turn a pure cleanup into an edit of meaning. The "Job N:" prefixes are the part that still ties each test to the survey, and I leave them alone.

Other test files need the same treatment. SettingsJobsTest has a class doc citing issue 22, and so does BackgroundJobsTest. The comment about the manual reading read back from Room as manual cites issue 27. I strip those the same way. The numeric job ranges stay as they are, "Jobs 67–80" and "Jobs 84–91", en dash included. Further files probably carry similar tags, so I'll search the test sources for "issue " and check each hit. That way nothing is left half-cleaned and no plain-English use of the word is removed by mistake. I also check that no parenthesis is left empty or unbalanced, and that the punctuation still reads correctly after each cut.

Only comments change, so behaviour does not change and no new test is needed. The check is that the suites compile and still pass as before. One trap is that a careless search-and-replace could reach into a string literal or an assertion message. I keep the edits to comment text so every asserted value stays exactly as it was.